The account-deletion screen still uses the old user-session singleton and the old HTTP callback base class. Other screens are being moved off those older classes onto the app's current user-data utility and its own Retrofit callback type. This screen needs the same move. It checks whether the user is logged in, saves the user's data before logging out, fetches the private-status info and submits the delete request. All of that should now go through the shared classes. Behaviour must stay the same.

Right now the activity asks UserManager whether the user is logged in. If not, it shows a toast saying users who are not logged in cannot delete their account, then calls finish. Before logging out, it reads UserManager's user data and passes it to UserDataStore.saveUserData. Its two network calls, getPrivateStatus on UserApi and applyDeleteAccount on AccountService, are enqueued with anonymous HttpCallback subclasses that override onAfter and onSuc. The same migration is happening in the fans adapter, the pay-password verification screen and the app settings class. Leaving this one file on the old classes would keep two sources of truth for the current user. It would also keep a dependency on a callback type that is probably on its way out.

The replacements map one to one. UserDataUtils.getInstance().isLogin() replaces the login check. getUserDataEntity() replaces getUserData(), and other call sites already treat it as returning a UserDataEntity, so it should fit saveUserData unchanged. QfCallback takes the same generic BaseEntity parameter, and I'm assuming it exposes the same onSuc and onAfter hooks so the overridden bodies compile untouched. That assumption needs a look against QfCallback's real method signatures, including any failure hook this activity overrides further down. I'm choosing a straight substitution rather than a wrapper or adapter around UserManager, because the other migrated files do exactly this.

One edge case is getUserDataEntity returning null for a session that is half cleared. The old code passed through whatever UserManager returned, and this keeps the same pass-through. To test it, I'd check that a logged-out user still gets the toast and the activity finishes. For a logged-in user, the saved user data should match what UserDataUtils holds, and the success path of the delete request should still dismiss the progress dialog.